The method names on NavigationContext say the opposite of what the methods do. startTracking cancels the pending load and the GPS tracker, and stop starts a score update. Both are called from onDestroy and from the stop buttons, so readers misread those call sites. I want the names to describe the real behaviour, with nothing else changed.

In NavigationPresenter2, startTracking only calls updater.cancelLoad() and gpsTracker.cancel(), each behind a null check. stop returns early when updater is null. Its comment says that otherwise it clears the flag without a server fetch, or sets it only when a date came back and then starts the loader. So the names are inverted. That explains why onDestroy calls "startTracking" and the stop button calls "stop", which then syncs the score. This is a naming problem, not a behaviour bug, so I rename rather than move logic around. I pick cancelLoads and startUpdate, because they match what the bodies do. I leave the bodies exactly as they are.

The methods are declared in the NavigationContext interface, so the interface has to be renamed too. Every caller must follow: _NavigationActivity (stopNavigation, the stopScoringButton listener, onDestroy) and _CourseTourActivity (syncScore, the stopButton listener, onDestroy, and the callback that calls stop). Other implementers of NavigationContext probably exist and still need a look. The private constructor's comment lists the methods that do nothing when the context is null, so it needs the new names. With no behaviour change, existing tests only need their call sites renamed.